The helper that puts a shadow on a canvas, taking offsets, radius and colour, draws the wrong shadow. The offsets land in the blur-radius slot and the radius ends up as an offset. The shadow should follow the values the caller passes, so that text and shapes render as intended.

The sub builds a Reflection on the canvas object and calls setShadowLayer through RunMethod4. It passes dx, dy, radius and color in that order, with the type list float, float, float, int. Android's Paint.setShadowLayer expects radius first, then dx and dy, then the colour. Because the first three parameters are all floats, reflection resolves the method without error and quietly mis-assigns the values. I only reorder the object array to radius, dx, dy, color. The type signature stays as it is, since its shape already matches. I also update the debug-line comment so it mirrors the new call. The sub's own parameters keep their names and order, so callers need no change.

One edge case: a radius of 0 clears the shadow on Android. Before this fix, a caller passing dx = 0 could lose the shadow entirely. A test should read back the Paint's shadow radius, dx and dy, assert each equals the value passed in, and use distinct values for all three.